This fragment and several sibling screens call the RecyclerView, LinearLayoutManager and xUtils request APIs through single-letter methods such as `a(...)` and `b(...)`. Those names are unclear, and one name even covers two different jobs depending on the argument type. They are hard to read and probably don't match the public library methods. The wanted result is plain, documented calls with the same behaviour: stack-from-end when loading more, the bottom-of-list paging listener, a JSON POST body and a 10-second connect timeout.

Right now the layout manager is set up with `manager.a(true)` only when `loadMore` is true. From context, that call should make the list stack from the end. The RecyclerView gets its idle/bottom paging listener through `swipeTarget.a(...)`. Both request builders call `entity.a(object.toString())` and then `entity.a(10000)`, so one name handles both the body and, it seems, the timeout, depending on the argument type. The request is then sent with `x.http().b(...)`. Since a JSON body is attached, that call is clearly meant to be a POST. I map each call to its named counterpart: `setStackFromEnd`, `addOnScrollListener`, `setBodyContent`, `setConnectTimeout` and `post`. Nothing else in the flow or callbacks changes.

I use `addOnScrollListener` and not the older single-slot setter, because it adds the listener without replacing anything else attached. I read the 10000 as a connect timeout, since a nearby screen already labels that call as setting the timeout. Whether a read timeout is also wanted needs a separate look. I'm not wrapping these calls in a shared helper. A direct rename keeps each file's behaviour easy to compare.

The same pattern appears in `MyDangshangActivity`, `CollActivityFragment`, `CollVideoForChoiceFragment`, `CollVideoFragment` and probably more. In `MyDangshangActivity` the request is cast to `BaseParams` before the body is set. All of these get the same treatment. A test should check that the build compiles and that both requests go out as POST with the JSON body and the 10-second connect timeout. It should also check that reaching the bottom while idle still triggers the next-page load, and that stack-from-end is applied only when `loadMore` is true.